In CheckItemActivity, the onClick override names its View parameter `b`, while View.OnClickListener declares it as `v`. Kotlin warns when an override renames a parameter, and the odd name makes the click handler harder to read. The parameter should match the interface name, with click behaviour left exactly as it is.

Right now `onClick(b: View?)` switches on `b?.id`. Further down it reads `b.id` in two places. One is in the buttonScanEnv/buttonScanItem branch, to pick a scanType of 1 or 2. The other is inside the confirmation callback, to compare against buttonCancelScanEnv before it calls cancelRequestScanActivity. The interface names this parameter `v`, so the compiler warns about the mismatch. The short name `b` also says nothing about what the value is. I'll rename it to `v`, which matches the framework and every other listener.

I could keep `b` and suppress the warning, but that keeps the unclear name for no benefit. A rename is the smallest change. Every use of the parameter has to move with it: the `when` subject and both `.id` reads, including the one inside the lambda, since a missed one won't compile. Nothing else in the file should refer to the parameter. Behaviour doesn't change, so no new test is needed.